Listing all entities of a type currently returns some entities several times. When an entity has an eagerly fetched collection, such as a supplier with its attribute values, it appears once per collection element. Callers need each entity exactly once, with its full collection loaded.

Today getAll builds a Criteria on persistentClass and returns list() as is. When a mapped collection is eager and fetched by join, probably as the supplier's attribute values are, Hibernate's Criteria returns one root row per joined child. A supplier with three attribute values then comes back three times. getAllSuppliers probably goes through this path, so callers see duplicates. The simplest fix is to apply Criteria.DISTINCT_ROOT_ENTITY as the result transformer. That collapses the rows to distinct root instances in memory and keeps each entity's collection intact. I could have pointed callers at getAllDistinct instead, but then getAll would still be wrong for everyone else. I'll also add a short doc comment on getAll saying it returns each entity once.

The transformer removes duplicates by object identity within the session. It probably keeps first-seen order, but I should check that. A test should insert two suppliers, give each several attribute values, and assert that the list has two entries. It should also assert that a supplier's attribute value collection still has every element, which is three for the data the test loads.